The Google Pay member step in RedeemFetchHandler keeps its redeemables subscription in a variable typed Gp1, an unclear name that tells a reader nothing. It should be typed with RxJava's standard Disposable, as the other payment and login handlers are, so the code reads plainly.

At present RedeemFetchHandler builds a chain from the payment payload's store and floor: it filters the redeemables, maps to the first one through FirstRedeemableMapper, then subscribes with n1 and hands each result to GooglePayLauncher. The handle returned by n1 lands in a local typed Gp1. That local is then null-checked and, going by the comment, disposed with the handler's shared disposable. Gp1 is an unclear name. The sibling handlers, DeeplinkPayloadHandler and TransferDialogListener, are moving their own subscription results to io.reactivex.disposables.Disposable, so this one should match.

I will only change the declared type and add the Disposable import. The calls, the lambda and the disposal stay as they are. Type inference could also hide the name, but an explicit Disposable says what the value is. The intermediate J04 stays untouched for now and needs its own look. There is no runtime change, so the check is that the file compiles and the subscription is still disposed as before.